The attendance-roster baby class repeats the uid, babyname and imageurl fields and their getters and setters, which the existing classmate entry already holds. A roster baby should be usable anywhere a plain classmate is expected, and the basic identity fields should live in only one place.

ClassmateKaoqin models one row of the baby array returned by GetBabyKaoQinByDay0917. Today it declares its own uid, babyname and imageurl plus their accessors, and then adds the attendance-specific fields: day, content, am, pm, checked and qingjiachecked. Those three identity fields match what Classmate already provides, so the two classes drift independently and a roster entry cannot be handed to code that takes a Classmate. I plan to make ClassmateKaoqin extend Classmate and delete the duplicated fields and accessors, keeping only the attendance state. I'll update the class comment so it still says which JSON keys the row carries.

I still need to confirm that Classmate's fields are named exactly uid, babyname and imageurl and have public getUid/getBabyname/getImageurl and setters with matching signatures. Otherwise existing callers and JSON mapping, which probably uses reflection on field names including superclass fields, would break. A test should parse a sample baby row and check that the three inherited fields plus day and content are filled, and that day and content still default to empty strings.